The album list's view holder uses unclear member names: `binding.s()` when handing its root view to the parent, and `l()` for the row's position. The same pattern shows up across the other list adapters. I want the code to read plainly and match the standard RecyclerView and data-binding API, so the numbering and reorder callbacks are clear to maintainers.

Right now `AlbumViewHolder` passes `binding.s()` to the `RecyclerView.ViewHolder` constructor. `bind` sets `serialText` to `l() + 1` followed by a dot, and `onReorderClick` reports `l()` to `listener.onReorder`. These are probably the binding's root view and the holder's adapter position. The names give no hint of that, and the comment above the serial text refers to `l()` too. I'll switch to `binding.getRoot()` and `getAdapterPosition()`. Those are the names the framework documents, and the sibling adapters get the same change, so they stay consistent.

The behavior should not change. The first row still shows "1.", and reorder still receives the holder's current position. The stale comment mentioning `l()` should be reworded. One thing needs a check: `getAdapterPosition()` can return NO_POSITION while an item is being removed. A test should confirm the serial text for positions 0 and 1 and the position passed to `onReorder`.